The fade envelope method in ConfigureAudio holds its amplitude factor in a local called "multiplicity", which does not say what the value is: a gain between 0 and 1 applied to the sample. Give it a clear name so the envelope logic reads plainly, with no change in behaviour.

The method computes halfDuration as duration divided by ENVELOPE_LENGTH_FACTOR. It then ramps linearly up over the first halfDuration positions, snapping to 1 above 0.99 and returning early. It ramps down after duration minus halfDuration, snapping to 0 below 0.001. Otherwise it returns 1. The comment above already calls this value "the gain", but the local is named multiplicity, which is misleading next to that wording. Renaming it to gain makes the code match its own comment. A wider rework of the method would risk changing the audio.

This is a pure rename inside one method, so no other code needs to change. Every comparison, threshold and early return stays exactly as it is. previousTimePoversos also has an unclear name, but I'll leave it for now to keep the change minimal. A test should pin down the existing behaviour: gain 1 for durations below 2, the linear rise and fall, and the 0.99 and 0.001 snaps.